The WML escape and unescape helpers are reached through TagEditor, an editor screen, so every form that reads or writes WML markup (the title/body form, the card form, the select/option form) depends on that screen just to escape a string. The text helpers should sit with the other text utilities, next to the CP1251 encoding, so these forms use one shared place for text conversion. The generated markup and the values shown in the fields must stay exactly as they are now: same escaping, same attribute order, empty fields still left out.

TitleEditor reads the title as the first text found from position 0 via wmlDoc.findTextFrom and unescapes it, or uses an empty string if none is found. It fills the background colour, link colour, text colour and background URL fields with unescaped attribute values. When it builds the markup it writes a title element, closes head, opens body, and appends bgcolor, background, link and text in that fixed order, escaping each one and skipping any that is empty. Every escape and unescape goes through static methods on TagEditor.

The trouble is where these helpers live, not what they do. TagEditor is a screen class, and TitleEditor, DeckView and EditListener all reach into it only for string conversion. TextUtil already holds encodeCp1251, and the CP1251 decoding used by the FTP download path belongs beside it. So I am moving the WML pair into TextUtil as escapeWml and unescapeWml and pointing every caller there. I prefer this to keeping thin forwarding methods on TagEditor: forwarders would keep the dependency alive and leave two names for the same operation.

Each call site changes in the same mechanical way. The work inside the helpers stays the same, so TitleEditor builds the same string as before. One edge case still needs a look: whether the old unescape accepted null. The attribute values here (bgcolor, link, text_color, background) are probably filled from the body tag and may be missing, so the new method must treat null exactly as TagEditor did. Other places also need updating. DeckView and EditListener get the same substitution, and FtpSaveTask's decodeCp1251 call moves to TextUtil. After that, any remaining references to the old TagEditor methods must be found and either removed or redirected, so that nothing still calls through the screen class.

A test should check that, for a body tag with some attributes empty, the output keeps the order bgcolor, background, link, text and leaves out the empty ones. It should also check that quotes, ampersands and angle brackets in a title escape exactly as before, and that unescaping that output gives back the original string. Running the same inputs through the old and new helpers and comparing the results would confirm that the move changes no output.